The local variable holding the AUTH_TOKEN request parameter in the cross-login check is named is_loginWinkType. It holds a token, not a type, so the name misleads readers. Rename it to reflect that it carries the token, with no change in behavior.

Right now the code reads the AUTH_TOKEN parameter into a local called is_loginWinkType. It checks that the value is non-null and non-empty, then passes it to ISLogin.crossLogin. A null result from that call leads into the branch that picks a login message, using the is_loginMsg attribute or falling back to "crossDeny". The name suggests a login type or mode, but the value is just the raw token. It also shares the is_login prefix used by is_loginMsg, which blurs what each variable is for.

I'll rename it to winkToken and update its three uses in the same condition. The null check, the empty-string check, the short-circuit order and the crossLogin argument all stay the same. The variable is local to this try block, so nothing else should need to change, though I'll search the rest of the file for other uses of the old name. A test would just confirm the cross-login behavior is unchanged: a missing or empty token skips crossLogin, and a null return still leads to "crossDeny" when no message attribute is set.